The list screens in the app build their rows through an in-house `adapter.ItemAdapter` type. The rows are meant to go into the standard Groupie `GroupAdapter`. This covers the Wi-Fi setup list, overtime details, pagination, filter sheets, department sheets, the month grid and probably others. Every fragment and view that exposes or fills one of these adapters should be typed against Groupie's `com.xwray.groupie.GroupAdapter`, so the screens share one adapter type with the library. Rows should be added, cleared and refreshed exactly as they are now, with no visible difference in any list.

Today `WifiSetupFragment` imports `adapter.ItemAdapter`, and `getItems()` casts the value of the lazy `items$delegate` to it. The refresh path stores that result in locals such as `items2` through `items6` and calls `add` on them. That is how the connected-network label, the "other networks" label, one `WifiItemRow` per `ScanResult` and the trailing `SpaceItem` get in. Spacing and dividers go through `ParcelHelper.addSpace` and `ListUtils.addDivider`, each of which is handed `getItems()`. At the end the fragment reads `rvWifi.getAdapter()` and calls `notifyDataSetChanged()` when an adapter is already attached.

The need is consistency. The same in-house type is being replaced across several screens: `OvertimeDetailsFragment`, `PaginationRecyclerView`, `FilterBottomSheet`, `AssignDepartmentSheet` and `MonthGridDialog` all move to `com.xwray.groupie.GroupAdapter`. If this fragment kept `ItemAdapter` alone, its accessor would return a different type from the rest. Any helper that expects the Groupie type would no longer line up with it.

I'm choosing the smallest change. I swap the import, the return type and cast in `getItems()`, and the declared type of every local. I also fix the comment that names the lazily created adapter so it says `GroupAdapter`. I'm not restructuring the code. The lazy delegate still builds the adapter, the attach-once-then-notify logic stays as it is, and the `SpaceItem` colour choice based on `connectedSsid` is untouched.

The cast in `getItems()` only succeeds if the object made by the lazy provider is really a `GroupAdapter`. That provider is `WifiListFragmentProvider` or whatever backs `items$delegate`, and it still needs a look. `WifiItemRow`, `LabelTextItem` and `SpaceItem` must be accepted by `GroupAdapter.add`, so they probably need to be Groupie items. `ParcelHelper.addSpace` and `ListUtils.addDivider` take the adapter as a parameter, so their signatures have to accept `GroupAdapter` too. If any of them still declares `ItemAdapter`, this file won't compile. Those helpers likely change with the other files in this set.

For testing, I want to check the row order after a refresh. With a connected SSID, the connected label comes first, then the other-networks label with its spaces. Each scan result is followed by a divider, and the list ends with the trailing space. The space should be `colorBackground` when a network is connected and `white` when none is. A second refresh should reuse the same adapter instance and notify it rather than attaching a new one. These behaviours should come out the same as before the type switch.